The game code refers to AndEngine's HUD and scene classes by the names HUD_2 and Scene_2, but the engine library provides them as HUD and Scene. The end-of-level overlay and the other scenes therefore do not build against the library. They should use the library's own class names so the project compiles and the overlays keep registering their buttons.

Right now EndLevel imports org.andengine.engine.camera.hud.HUD_2, keeps it in its hud field, and takes it as the second parameter of its constructor. The class docs say the buttons are registered on this HUD through the show and hide methods. It is unclear why the code uses the _2 suffix; the engine package exposes HUD, so the import cannot resolve. I rename the type in the import, the field and the constructor signature. Nothing else changes, because EndLevel only calls methods HUD already has, such as registerTouchArea.

A local alias or wrapper class would also work, but it would add a type the engine doesn't need, so I use the real names. The rename has to be consistent across callers. LevelScene creates the HUD and passes it in, so it also needs HUD, and its touch listener parameter changes from Scene_2 to Scene. The same goes for LevelCompleted, IntroScene and MultiplayerScene, and I still need to check any remaining files. The test that matters is a clean build, plus a quick check that the end-level buttons still respond to touches.